Saving or restoring the logged-in user throws unless the `User` model has a no-argument constructor and stays Parcelable. This affects login, settings, the base view model's startup and the auth header on network requests. Those rules do nothing for reading the user back as JSON, yet they make the model fragile to change. Reading the stored user should just parse the saved JSON, with one consistent Gson setup. A missing user should still come back as null.

Right now `saveUserDataInPrefs` in `LoginViewModel` builds a throwaway `User` through `User::class.java.newInstance()`, which throws without a no-argument constructor. It then runs a `when` over that instance. The String, Int, Float and Double branches can never match a `User`, and the non-Parcelable branch throws a `ClassCastException`. Only after that does it create its own lazy `Gson`, read "userDataPref" with `toJson(null)` as the default, and parse it. Gson needs none of those checks to parse JSON into `User`, so they only add failure modes. The same pattern repeats in `SettingsViewModel`, the `BaseViewModel` init and `getHeaderInterceptor`, so I'm fixing all of them together. I'm dropping the guards and reading through one shared `SharedPrefUtil.gson` rather than a fresh `Gson()` at each call site. That way reads probably use the same Gson setup as `setPrefs` writes, though I still need to check that `setPrefs` really uses it.

The null handling has to stay as it is. When nothing is stored, the default is the JSON text "null", so `fromJson` returns null and the user counts as logged out. In the interceptor that still means the header reads "Bearer null". A test should confirm three things: a `User` without a no-argument constructor can be saved and read back without throwing, the round-trip keeps `id` and `token`, and a missing key gives a null user.